The Facebook login code in MainActivity, and the logout and permission-removal code in SettingsActivity, call SDK methods by short, unclear names such as l(), a(), d(), j(), k() and b(). These are not the Facebook SDK's documented methods, so the code is hard to read and probably will not build against the SDK. It should use the SDK's public methods, with the same login, graph-request, logout and permission-removal behaviour.

Right now MainActivity sets isLoggedIn from accessToken.l(), and when the token is present and not expired calls LoginManager's a() with the "email" permission. In the login-success callback it calls accessToken.d() and ignores the result, then sends the graph request with req.j() after setting the id, name, email, gender and birthday fields. Finally it logs AccessToken.getCurrentAccessToken().k(). From how each is used, l() acts as the expiry check, a() as the read-permission login, d() as the token string, j() as the asynchronous execute and k() as the user id. I'll map each to its documented name: isExpired, logInWithReadPermissions, getToken, executeAsync and getUserId.

I'll use executeAsync, not executeAndWait, so the graph request stays off the main thread the way the callback expects. The bare getToken() call still does nothing with its result; I'll leave it as a no-op. SettingsActivity needs the same fix: LoginManager's b() becomes logOut() and delPermission.j() becomes executeAsync(). Other SDK call sites in the project probably need a look too. A test should check that the project builds, that a logged-in user gets the email read-permission login and the graph request, and that logout clears the session.